The page-change listeners for the order tabs, the home banner and the guidance screens implement an unclear support-library type, `bl`, and override a method called `a`. They should use the public ViewPager page-change callback API, so the code reads clearly and keeps working against the support library.

Today OrderPageChangeListener implements `bl` from android.support.v4.view and puts its tab-animation logic in `a(int index)`. It is unclear what `bl` and `a` are, and the name `a` says nothing about when it runs. The logic only cares about the newly selected page, which is what ViewPager's onPageSelected reports. I extend ViewPager.SimpleOnPageChangeListener rather than implementing the full listener interface. That way I override only onPageSelected and don't have to write empty scroll and state-change stubs. The method body stays as it is, including the replay of the previous animation when the index equals fragment.currentPage.

The same rename is needed in GuidancePageChangeListener and BannerPageChangeListener. BannerPageChangeListener's method is final, and it can stay final in its override. Wherever these listeners are registered on the pagers probably still needs a look, to make sure the registration call accepts the new type. A test should swipe the order pager and check that the indicator animates to the new tab and that currentPage updates.